VipRadioMainActivityBinding, like many other layout bindings in the app, implements an interface from an `unnamed` package, ViewBinding2. It does not implement the standard AndroidX ViewBinding type. It should implement the standard one. Then shared code and library helpers that expect a ViewBinding can accept it without adapters.

Right now VipRadioMainActivityBinding imports unnamed.ViewBinding2 and implements it. The class holds a ConstraintLayout rootView along with the container, the TitleBar and the top background views. The same pattern shows up across the project, in the vip, setting, moment, snpay, smartpen and sundries binding classes. Some use the fully qualified name and some use an import. The name ViewBinding2 is unclear. I am moving these bindings onto androidx.viewbinding.ViewBinding so they all share one contract. Changing each class directly is the right fix. Adding a bridge that makes ViewBinding2 extend ViewBinding would only keep the odd type alive.

For this file, the work is swapping the import and the implemented interface. The fields and the ConstraintLayout root stay as they are. Other things still need checking. The androidx.viewbinding dependency has to be on the vip module's classpath. ViewBinding requires getRoot() returning View, so the existing root accessor must meet that. Any callers typed against ViewBinding2 also need updating, and afterwards nothing should still reference it. A test should confirm that the binding is assignable to ViewBinding and that getRoot() returns the inflated ConstraintLayout.